The camera filters, GameboyOriginalFilter among them, still extend the old shader-filter base and keep their sliders in the old parameter-list type. The rest of the app now manages adjustable settings through the shared configuration types in the app's config package. The filters should take part in that model the same way every other configurable feature does, so that settings code handles them uniformly. The change has to be behaviour-neutral: same display names, same PixelSize and Contrast ranges and defaults, and the same generated shader text.

GameboyOriginalFilter extends ShaderFilter and passes it the display name, the companion's filterParams, a false flag and further arguments. Its toString builds the fragment shader. It does this by keying params.items by each item's name and reading the .value of "Contrast" and "PixelSize" into the interpolated source. The companion defines two FilterParams.Param entries. PixelSize starts at 140-50, has a range of 60 to 320 and a stored default of 90. Contrast starts at 20, has a range of 0 to 100 and a default of 20.

I'm moving the filter onto ConfigurationGroup and ConfigurationSet rather than keeping a thin adapter around the old types. Every filter in the package follows the same pattern, so I'll convert them together in one sweep. That includes the Yellowish, Color, Original 2, CGA and Hue variants. Inside toString I'll read through getConfigurationFilter().configurations, key by getName(), and take getCurrentValue(). The constructor arguments and companion numbers stay exactly as they are, including the odd 140-50 expression, so that defaults don't drift.

The lookup stays null-safe with ?., just as before. A missing key would still print "null" into the shader, as it does today. I need to check that getCurrentValue() returns the same integer type as the old .value, because the shader text depends on how it renders. A test should build each converted filter and compare its toString output with the current output at default values. It should also confirm that the names, ranges and defaults exposed through the configuration set match the old values.